On a user's page opened from the friend list, tapping the follow button while not yet following should record the follow for the logged-in user on the server. It should then report success or failure, with a progress message while it runs. This flow needs to work reliably and be covered by a test, because following is how users start a conversation with someone.

Today FriendFollowClickListener has two paths. In one it shows a confirmation dialog whose negative button goes to FriendFollowCancelClickListener. In the other it runs the follow through a TaskRunner with the message "关注中,请稍等...", with FriendAddTask as the worker and FriendAddCallback and FriendAddErrorCallback as the listeners. I am leaving the dialog path and the TaskRunner setup as they are. I am swapping the worker for MessageFetchTask and the listeners for SendMessageSuccessHandler and SendMessageErrorHandler. The names are unclear for a follow action, so the in-code comment has to name them exactly to keep the wiring readable. Each of these takes the listener itself, so it probably needs the button to update its label and the target user name to send. That is why followButton and userName go from private to package-private, like activity already is.

Other things still need a look: those classes must exist and take a FriendFollowClickListener, and they must read those fields. A Robolectric test should open FriendDetailActivity for a user not yet followed, wait until btnAddF reads "添加好友", click it, and wait until the server shows the follow.